The methods on the Engine interface are named for what they do not do, which misleads every caller. start() clears sent notifications, and pause() starts the service while resume() stops it. shutdown() clears sent geotriggers, and setTimeout/getLastSeenTime store and read the date location services were requested. isReady() reports whether the service is enabled, and reset() sends a debug log. The wanted outcome is that each method and parameter name states its real behaviour, with no change to that behaviour, so callers stop picking the wrong call.

The Engine interface mixes accurate names with names that contradict what the implementation does. In PlotInterfaceImpl, start() sends the clear_sent_notifications intent and shutdown() sends clear_sent_geotriggers. pause() sends start_service, resume() sends stop_service, and isReady() returns serviceRunningState or the persisted isServiceEnabled setting, defaulting to false. setTimeout() writes PLOT_DATE_LOCATION_SERVICES_REQUESTED, which getLastSeenTime() reads back, and reset() sends a debug log when debug is on. The configure parameters (appId, notificationColor, apiUrl and the rest) and trackTrigger's analyticsConfig/payload also look unrelated to what they carry. setFlag and removeProperty are named just as loosely.

I want to rename, not rework, because the behaviour is what callers already depend on. Moving the intents so that pause really pauses would silently flip every existing call site. So each method keeps its body and gets a name that matches it. The javadoc on the Optional field and the comment in isEnabled have to be reworded so they refer to enable and disable. The interface's docs change too: "True while the Plot service is enabled", and the attribution event notes that a null or empty label sends no item id. The key point is the inverted pair. pause becomes enable and resume becomes disable, and getting that backwards would invert the service state.

DeferredEngine forwards each call through a queued PendingCall, so every override there must be renamed in step and must forward to the matching target method. For configure, I drop the block of final copies and mark the parameters final directly, since the anonymous class can capture them that way. Other callers across the project probably still use the old names and need a look. Tests should pin down that each deferred call reaches the correctly named target method once replayed. They should also check that enable and disable drive isEnabled as expected, and that the requested-date setter and getter round-trip through the same key.